The network information result screen, like the other activities in this project, still uses Java-style access to shared base and extension state: explicit getters and setters for the background and shown-loading flags, the page name, and the self reference. It also imports the generated R class from the old package, com.example.test.wifi.data, instead of com.data.black.lop. The screen should use the current resource package and idiomatic Kotlin property access, matching the other activities, with its resume and ad behaviour unchanged.

NetworkInformationActivity calls getMPageName() for logging, checks isBackground() and isShownLoading() in onResume, and flips them with setBackground/setShownLoading. It also passes getSelf() into the native ad show call. The R import still points at the old package, while VPNConnectionResultActivity already refers to com.data.black.lop.R.id.iv_back, so resources probably live under com.data.black.lop now. This activity is moving to property syntax at the same time as the loading, VPN result, VPN location and network test loading activities, where the same accessors become isBackground, isShownLoading, self, delayGotoNextActivity, globalApp.isBackground and canSingleClick. So the base class and extensions probably expose these as Kotlin properties, and the old call forms only make sense through Java accessors.

I switch to mPageName, self, and assignments like isBackground = false. The onResume branching has to stay exactly as it is: if the app comes back from background and loading has already been shown, clear both flags, then show the VPN prompt dialog and the ad. Otherwise only mark the loading as shown. When the app was not in background, show the ad directly. The R.id.include_ad_layout lookup has to resolve from the new R. A test or manual check should cover three resumes: a first resume, a resume from background before the loading is shown, and a resume after it. The prompt should appear only on the last of these, and the ad on the first and the last.